The settings screen has no automated coverage for two things users rely on. The first is the "share statistics" switch. Turning it off should stick: it should still be off after leaving settings and coming back, and the app should then treat network statistics sharing as not permitted. The second is signing out from settings. It should really sign the user out. The local user id goes away, the web sign-in cookie is cleared, the identity service revokes the refresh token, and My Radio offers sign-in again. Without tests, regressions here would go unnoticed.

The settings test class already starts the browse activity through `BrowseHost.start()`, opens the settings screen with its private `openSettings` helper, and checks views after `AppHost.settle`. It also takes screenshots along the way. Existing tests cover the download settings reached from the downloads screen. Nothing checks the statistics switch or the sign-out entry, so I am adding two tests in the same style. As far as I can tell no production code needs to change. If either test fails, that points at a real bug to look into, not at something I should work around in the test.

For the statistics switch, I find `R.id.settings_sharing_statistics` as a `SwitchCompat`. I assert it starts checked, since that is probably the default, and then click it. I leave with `onBackPressed` and settle. When I reopen settings the fragment view is rebuilt, so I must look the switch up again and not reuse the old reference. Checking the stale reference would prove nothing. I assert it is now unchecked. I also assert that `SettingsLookup.resolveSettings(activity).hasNetworkPermission()` is false. That ties the UI state to the value the rest of the app actually reads, not just to the widget.

Sign-out needs a signed-in user first. I reuse the existing flow: open the My Radio drawer item with `AccountHost.drawer`, wait until `MyRadioFragment` is present, tap its sign-in button, then run `AccountHost.signIn`. Before signing out I read the refresh token out of `TokenStoreFactory.create(activity)`. Sign-out will probably clear the local store, so this is my only chance to learn which token the server should have revoked.

After tapping `R.id.settings_sign_out`, which I first assert is shown, the work is asynchronous. I wait with `AppHost.idleUntil` until the harness has seen the DELETE request to the sign-out endpoint. That is a sturdier signal than a fixed settle. Then I check three separate effects, because each can fail on its own. `UserIdLookup.resolveUserId` must no longer be available. `CookieManager` must hold no cookie for the identity sign-in page, or the web sign-in would silently restore the session. And the server-side revocation must have happened. For that last one I send a refresh request with the saved token as the refresh cookie, using a plain `OkHttpClient`, and expect a 400 back. I use a separate client on purpose: the app's own client could add or strip headers, and I want to see what the service itself says about that token.

Finally, I go back and reopen My Radio. I wait for the fragment, settle, and assert the sign-in button is shown again. That covers the user-visible result, not just internal state. Screenshots at the signed-in settings screen, the sharing-off state and the signed-out My Radio screen match how the other tests record what they saw.

The test needs imports for `CookieManager`, the OkHttp request, response and client types, `UserIdLookup`, `MyRadioFragment`, `TokenStoreFactory`, `RefreshToken`, and `assertNull`. The sign-out test throws `Throwable`, probably because the wait helper's lambda and the network call can throw checked exceptions. One thing to confirm is that the fake identity service really rejects revoked refresh tokens with that status. If it does not, the assertion is checking the harness and not the app.